The price-editing screen in product detail cannot be opened today because the products feature's view-model factory cannot build its view model. Sellers need to open this screen and change a product's price. The screen should get everything it needs: saving and loading price data, the product's common attributes with its currency shown correctly, the product itself, navigation, the price caches, and price formatting. Opening and using it should then work the same way as the other product-detail screens.

ProductsFeatureComponent builds view models from a map of class to a `screen { }` builder. It already has entries for ProductDetailViewModel and a leftovers screen, which use editLeftoversRamCache, the dialog storage helpers, and a ProductDetailRepository over `retrofit().create(ProductDetailApi::class.java)`. There is no entry for ProductDetailEditPriceViewModel, so the factory cannot produce it. I will add one that follows the same pattern and creates a fresh ProductDetailRepository inside the builder, as the neighbouring entries do.

The harder dependency is GetCommonAttrInfoUseCaseImpl. It reaches the currency through `barcodeRepository.currencyMapper`, so BarcodeRepository has to carry a MoneyFactory. I am giving BarcodeRepository that parameter next to its RemoteBarcodeDataSource, and the use case will call `currencyByCode` instead of the old `toCurrencyVO` extension. Inside the builder I call `moneyFactory()` once and share that value. The same MoneyFactory then feeds BarcodeRepository, PriceIndexDependencies and PriceIndexMapper (with PriceColorIndexMapperImpl), and through PriceIndexDependencies it reaches GetEditPriceInfoUseCase, so currency handling stays consistent within one screen. The remaining arguments are GetProductByIdUseCase, `externalRouter()`, `screenRouter()`, editPriceRamCache, marketingPriceRamCache and a PriceFormatter. Those two caches are probably component-level fields shared with other screens, which needs a check.

Every other place that constructs BarcodeRepository must now pass a MoneyFactory too. I also need to look at what `currencyByCode` does with an unknown or empty currency code. A test should confirm that the factory resolves ProductDetailEditPriceViewModel without throwing, and that GetCommonAttrInfoUseCaseImpl maps a known currency code to the expected currency.